The forced-update navigation reaches the NavController through terse single-letter calls, g() and m(...), that hide what they do. Readers should see at a glance that it reads the current destination and navigates to the forced-update action. Behaviour must stay exactly the same.

Right now NavigateForcedUpdate gets a NavController for the activity and builds an empty Bundle. It reads the current destination through findNavController.g(). If that destination exists and its getAction lookup for R.id.action_global_go_forced_update_app is non-null, it calls findNavController.m(...) with that action and the bundle. The guard is fine, and a comment ties it to the maintenance navigation in MainEffectHandler. The problem is only the calls themselves: g and m don't say what they do, and the comment's reasoning is hard to check against them. I'll use the descriptive names getCurrentDestination() and navigate(int, Bundle).

I am changing names only. I won't rewrite the guard or fold it into a helper, because the other call sites keep the same inline check. ParentGroupInvitationClickListener gets the same rename in both of its branches. MainEffectHandler and any other callers of g/m probably need it too, and I still need to search for them. The null-destination and missing-action cases have to keep doing nothing. A test should check that navigate is called once when the action exists and never when the destination is null or has no such action.